The service that assembles date entries from forecasts stores each person's age as text. Age is meant to be a whole number, and the text form no longer fits how age is read and passed along. Age should be carried as a number from start to finish.

In the loop that builds each commonInfo entry, the service reads the cached age from PreferenceUtils.get. The key is "age" plus the forecast's name plus "_". The fallback is forecasts.get(i).getAge(). The result goes into a String local, which is then passed to commonInfo.setAge. PreferenceUtils.get probably returns the type of its default value. So if getAge and setAge now use int, the String local no longer matches on either side, and I only need to change that local to int.

Converting with parsing or String.valueOf at this spot would keep the mismatch alive and add a failure point for text that is not a number. I still need to check a few things elsewhere. PreferenceUtils needs an int overload of get. Whatever writes that "age" key has to store an int, or reading it back as int may fail. Other callers of setAge need a look too. A test should confirm that a stored int age is returned, and that the forecast's age is used when nothing is stored.